On the coverage screen, the phone-number label gets an underline and blue styling over its first 14 characters. When the label's main text is shorter than 14 characters, setting the span fails and the screen can crash. Short numbers should be styled over whatever text exists, without crashing.

Right now `telLinkEnd` is set to `indexOf` of the main text within itself, which is always 0, plus 14. That value is then passed as the end index to `setSpan` for both the `UnderlineSpan` and the `ForegroundColorSpan` on `policyLinkTextTel`. A `SpannableString` rejects an end index past its length. So any main text shorter than 14 characters throws while the label is being bound. Text of 14 characters or more works.

The smallest fix is to clamp the end to the spannable's length with `Math.min`. Longer text keeps exactly the current 14-character styling, and shorter text gets styled in full. I'm leaving the odd self-`indexOf` expression as it is so the behavior doesn't change. Empty text should also be fine, because that gives a span from 0 to 0. A test should bind items whose main text has 13, 14 and more characters, plus an empty one. It should check that nothing throws and that the span ends at the smaller of the text length and 14.